The renderer's names for the text background state are misleading. `setFillColor` does not set a shape fill: it sets the colour behind opaque text and the paint used in background paint mode. `setTextMode` and the state's `textMode` boolean only record whether the background is opaque, which happens when mode is 2. Anyone reading the text drawing or the paint sources has to work this out each time.

The wanted outcome is names that say what these things are: a background colour and an opaque-background flag. Callers would then use `setBackgroundColor` and `setBackgroundMode`. Rendering must not change.

Today `setFillColor` converts the colour, stores it in `state.fillColor` and resets `currentMode` to 0. The only readers of that field are the background paint mode, which sets it as the paint when entering mode 3, and `ColorPaintSource`, which passes it to `ColorFillPaint` as the background. `setTextMode` stores `mode == 2` into `state.textMode` and also resets `currentMode`. Text drawing reads that flag to fill the run box before drawing the glyphs. So "fill" and "text mode" both describe the text background. That is also how `TextColorRecord`'s own comment already describes the colour.

I'm renaming rather than adding aliases so there is one meaning per name. The `GraphicsState` fields become `backgroundColor` and `opaqueBackground`. The two setters become `setBackgroundColor` and `setBackgroundMode`. Every caller moves with them: the reset path that sets white, `beginPaintMode`, the text fill and its comment, `ColorPaintSource`, `Op18`, `ColorOp25`, `FontSizeRecord` and `TextColorRecord`, plus their doc comments. `FontSizeRecord` and `TextColorRecord` have names that don't match what they replay, and it is unclear why. I won't rename those classes here, but I'll keep their comments accurate. The `GraphicsState` copy and clone behaviour depends on field identity, not names, so it should be unaffected. That still needs a look if anything reflects on field names.

Behaviour must stay identical. The default background is still white, and the reset order still sets the colour after the colour map exists. Only mode 2 turns the opaque background on, and both setters still reset `currentMode`. A test should pin these down. Mode 2 versus any other value should toggle the run-box fill. `ColorPaintSource` should pass the background colour only when the background is opaque. Changing the background colour or mode should make the next text or background paint pick up the new value.